GifHeader marks its color fields with a home-grown color annotation from an in-project package instead of the standard AndroidX color annotation. Android tooling and lint understand only the standard one, so color checks do not apply. Please move GifHeader to the standard AndroidX color annotation.

Right now GifHeader imports annotation.ColorValue and puts it on globalColorTable and on sampleSize. Lint's color-resource checks do not recognise that type, so it only documents intent and enforces nothing. Switching to androidx.annotation.ColorInt gives the same meaning in a form the tooling acts on. I swap the import and both usages one for one and keep the field types and names unchanged. I prefer this to keeping ColorValue as a wrapper or alias, since a wrapper would still not reach lint. sampleSize carrying a color annotation looks wrong for a sample size. I leave that choice as it is here, but it needs a separate look.

Other files probably still import annotation.ColorValue and need the same swap before that type can go. The module also needs the androidx.annotation dependency, which still needs checking. ColorInt is a class-retained annotation that is not visible at runtime, so runtime behaviour stays the same. Verification is mainly a clean compile with no leftover references to the old annotation, plus a lint run.